The presenters and handlers use an unclearly named helper, `ja.d_2`, with one-letter methods (`a`, `f`, `h`, `I`) for equality and null checks. This makes the code hard to read and review. The wanted outcome is that the top-ten presenter, and the other presenters and handlers that use it, call the standard Kotlin runtime intrinsics directly, with exactly the same behaviour.

In the top-ten presenter, the sports branch hides the free tag. It shows the live tag only when `ja.d_2.a` reports that the sports category equals "LIVE_SPORT" and that `isLiveMatch` equals `Boolean.TRUE`. `onCreateViewHolder` passes the inflated view to `ja.d_2.f` before wrapping it in `ContentCardHolder4`. From the call sites, `a` is probably a null-tolerant equality check and `f` a not-null check. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal.Intrinsics` instead. That class is not yet used in the sibling presenters. I prefer it to plain `Objects.equals` or an explicit null check because it keeps the same semantics: a null `isLiveMatch` still fails the comparison and hides the live tag.

The same swap applies in `ContentPresenter`, `ContinueWatchingPresenter` and `ProfileLoadHandler`. There `h` maps to `checkNotNullExpressionValue` and `I` maps to `throwUninitializedPropertyAccessException`. `ContentPresenter` also imports `ja.d_2` directly, so that import is replaced there. I still need to check whether other callers of `ja.d_2` remain before removing it. A test should bind a sport item and check three cases: the live tag is visible for "LIVE_SPORT" with TRUE, hidden when `isLiveMatch` is null or FALSE, and the free tag stays hidden.